Two problems with reminders. First, tapping the full-screen lock-screen reminder sends the splash screen the content's enum position as SOURCE_FEATURE. The other lock-screen entry points send the content's own id, so the same content reports different values depending on where it was tapped, and reordering the contents would silently change what the splash receives. Second, the menu notification chain never starts unless something triggers it. Also, every app start pushes the pending reminder back a day. Reminders should report consistently and keep running on their own.

FullscreenReminderActivity sets afterLabel from content.titleRes. Its root click, action button and comparison slider placeholder all call openSplashWithSource(content.ordinal). Its own comment already admits that reordering LockScreenContent changes what the splash screen receives. The content's id is the value the other click hubs send, so I switch all three listeners to content.id. The current test only checks that the extra lies between 0 and values().length, which proves nothing about which content it was. Instead, the test should read the title on screen, find the LockScreenContent whose titleRes string matches it, and assert that the extra equals that content's id.

SnapEditApplication calls ReminderScheduler.scheduleNext on every onCreate. That call replaces any pending alarm with one a day from now, so an app that is opened daily might never see its reminder. I add ReminderScheduler.isScheduled, which asks for the receiver's PendingIntent with FLAG_NO_CREATE. It needs the same request code 0 and the same Intent target as scheduleNext, or the check is meaningless, and that is worth confirming against scheduleNext. The app schedules only when nothing is pending.

The menu notification chain is also started in that same branch, by broadcasting to ScheduleNotificationBroadcastReceiver. The alternative is to post it on each start, but that would duplicate its chain just as the reminder would have been pushed back. I assume ScheduleNotificationBroadcastReceiver arms an alarm that fires ShowMenuNotificationBroadcastReceiver. That needs a look before relying on fireNextAlarm in the test. The swipe test should stop calling ShowMenuNotificationBroadcastReceiver directly. It should take the first broadcast intent recorded at app start, assert that it targets ScheduleNotificationBroadcastReceiver, deliver it, fire the next alarm, and then expect the menu notification.